FallbackExecutor is typed against the project's own ActivityInjector and TaskCompleter wrappers. It reaches the cancellation state through a raw `target` field and a cast to CancellationToken, and starts the fallback with `invoke()`. Now that TextDetectionLogger.runTask passes it Play Services cancellation sources and a completion source, it needs to accept those standard types directly and keep the same fallback behaviour.

Right now the constructor takes a delegate Executor, two ActivityInjector objects and a TaskCompleter. When the delegate throws a RuntimeException, the code casts `failureDetector.target` to CancellationToken and asks whether cancellation was requested. If it was, it calls `fallback.invoke()`. Otherwise it fails the completer with `setException(e)`. runTask in TextDetectionLogger now builds a CancellationTokenSource for the fallback and a TaskCompletionSource bound to that token, and hands the caller's CancellationTokenSource through as the failure detector. So the old field types no longer match what callers pass. I'm switching the fields and constructor to CancellationTokenSource and TaskCompletionSource. That lets me read the state through `getToken().isCancellationRequested()` with no untyped field access or cast, and replace `invoke()` with `cancel()` on the fallback source.

The branching must not change: rejection after cancellation cancels the fallback source, and rejection otherwise sets the exception on the completer. Because the completion source is tied to the fallback token, cancelling that token probably ends the returned task as cancelled. DispatchTask still casts `getToken()` to CancelSignal, and that needs a look. A test should check that a rejecting delegate gives a cancelled task when the caller's source is already cancelled, and a failed task with the same exception when it is not.